When a user opens an audio detail page (UgcMediaDetailActivity), starts the audio and then closes the page, the closed page is never released from memory while playback continues. Something outside the page keeps a reference to it. Every audio page the user opens and closes leaks in this way, and the memory use grows. Once a page is paused, stopped and destroyed, the app must let it go even if its audio is still playing. This needs a regression test so the leak cannot come back unnoticed.

The existing tests in UgcMediaDetailActivityTest launch an audio detail through IUgcProvider.launchDetail and serve a tape from a local HttpServer, with ShadowMediaPlayer reporting the duration. They then check that the AudioView seek bar max reaches 60_000 and that playback progress shows isPlaying. None of them looks at what happens after the activity is torn down. My guess is that the audio player, or a progress listener subscribed through AudioEventBus, holds a reference back to the activity or its views. That reference would outlive the activity's destroy, because the audio is meant to keep playing after the page closes. Which object actually holds the reference still needs a look in the AudioView and event bus code.

The test must check only what the user sees: a page that is destroyed gets collected. It should not check how the reference is dropped. So I take a WeakReference to controller.get() and drive pause, stop and destroy. Then I null the test's own strong references, the controller and the cached seekBar, because otherwise the test itself would keep the activity alive. After that I poll waitFor with a 5_000 limit, calling System.gc() on each pass until the reference clears, and finish with assertNull and a clear message.

Edge cases: the GC runs whenever it likes, so a single gc call is not enough and the loop of retries matters. The intent captured from nextStartedActivity is harmless to keep. I wait for the seek bar max before closing the page, so the player is prepared and linked to the page. That does not make the test exercise the same state a real user would leave behind, because the test never starts playback.